In the BLE transfer classes, the flag and field that decide whether scanning is paused during a connect have names that say something else. The flag is called "bridgeReady", or "force" / "needsPinLocation" at the call sites. The ScanManager field is called "debugLog", and its javadoc says it writes log entries. Anyone reading the connect logic gets the wrong idea. I want the names, parameters and docs to say plainly that this is about stopping and restarting scanning, with no change in behaviour.

Today BleTransferController.connect takes a boolean named force and stores it in bridgeReady. When bridgeReady is false on Lollipop and up, it calls debugLog.forceStop() after connectGatt. After the connect completes, a posted Runnable calls debugLog.forceStart("after connect"). The base class BleConnection documents bridgeReady as suppressing bridge log entries, and debugLog as a ScanManager that writes debug logs. Neither description is true. The flag only decides whether ScanManager scanning is stopped for the connect and started again afterwards or by logBridge. ChunkedSender does the same thing under the name needsPinLocation, and the abstract connect signature uses unrelated names like enablePrefill and dryRun. So every reader has to trace the calls to work out what the boolean does.

I'll rename the field to keepScanning and debugLog to scanManager in BleConnection, and fix their javadoc. I'll also rename logBridge to restartScan, along with its caller in BleBridgeController. Since restartScan is public, any other callers of logBridge still need a look. The abstract connect and sendData parameters get names that match the implementations, and the subclasses follow. The conditions stay the same (the Lollipop check and !keepScanning), so runtime behaviour is unchanged. A test should confirm that forceStop and forceStart are called on connect exactly when keepScanning is false, and never when it is true.